The tint code and the glow code each call androidx ColorUtils directly to replace a colour's alpha and to blend colours. We want them all to go through one shared launcher colour helper, with the colours drawn exactly as they are today.

Today TintColorFunction builds a two-entry ColorStateList for the icon tint: an enabled state and a not-enabled state. The disabled colour is the theme's textColorSecondary with its alpha replaced by 204, done through ColorUtils.setAlphaComponent. The same call pattern appears in InterpolatedColorLayer, which scales the base alpha by the interpolation. PassiveGlowView also makes several setAlphaComponent and compositeColors calls.

I am adding a small final class in com.android.launcher3. Its withAlpha and blendColors methods only hand on to ColorUtils, so every result stays the same. A thin wrapper fits better than reworking the colour maths, because the point is a single named entry point and not new behaviour.

Here the only edit is the disabled-state colour. The state order, the 204 value and setImageTintList stay as they are. I still need to check whether this file needs an import for the helper and whether its ColorUtils import becomes unused.

A test should pin down two things. The disabled entry must keep the RGB of textColorSecondary with alpha exactly 204. The enabled entry must be unchanged.